CipherSuite no longer builds against the current security-property, hash and cipher-spec APIs. Those classes now expose different accessor names, and the old calls in CipherSuite fail to resolve. CipherSuite's public getters need to keep returning the same values: hash length, bulk key size, cipher name, key strength and block size. The new TLS 1.3 handshake tasks that depend on these values can then compile and run.

CipherSuite pulls its DH parameters from SecurityProperties.getDhKeySize(). It delegates to hashAlg.getLength() and to cipherSpec.getKeySize(), getName(), getStrengthBits() and getBlockSize(). The collaborating classes have been reworked, and new code such as the TLS 1.3 key-schedule tasks already calls hash.getDigestLength(). So the old names probably no longer exist, and CipherSuite has to follow the renamed accessors: getEphemeralDhKeySize, getDigestLength, getKeyLength, getCipherName, getKeyBits and getIvLength. I would rather keep CipherSuite's own public method names unchanged than rename them too. Callers keep asking CipherSuite for getHashLength, getBulkKeySize and so on, the handshake code asks it for getHashAlgorithm, and only the internal delegation moves.

One point I want to check is getBlockSize now returning getIvLength. For CBC suites the IV length equals the block size, but for AEAD or stream ciphers it may differ. Callers that pad or size records from getBlockSize still need a look. Likewise, getKeyBits should mean the same thing as the old strength bits and not the raw key length. A test should pin the values of the five getters against a few known suites, for example one CBC suite, one GCM suite and one TLS 1.3 suite. It should also confirm that DH_PARAMS still loads from the ephemeral property.